The licence-plate fragment's binding has no handle on the layout's number block, so fragment code that needs `numLayout` (for example to show or hide it) cannot reach it and does not compile. The binding also extends a different base type from the sibling licence-plate and account bindings, which blocks code that handles those bindings through the shared type. The binding should expose `numLayout` as a ready view field. It should be usable through the same base type as its siblings, so the fragment can be wired the same way as the others.

Right now YyLicencePlateBinding registers view ids in slots 0 through 47 and calls mapBindings with a size of 48, the highest slot plus one. It extends ViewDataBinding, while YyLicencePlateTwoBinding and FragmentJscKeepAccountBinding are moving to android.databinding.m. That name is unclear, but it is evidently the shared base the fragment code expects. I still need to confirm that it provides mapBindings, a(view) and markDirty, because the constructor relies on all three.

To expose the number block, I register R.id.numLayout in the next free slot, 48, and add a final field read from bindings[48]. The array size has to grow to 49, otherwise slot 48 has no room. I type the field as plain android.view.View rather than a concrete layout class. Callers probably only toggle visibility or click it, and a generic View cast cannot throw ClassCastException whatever container the layout actually uses. The field is assigned before a(view) and markDirty, like the others, so every final field is set when those run. The 47 + 1 = 48 note above the call no longer matches the new size of 49, so that note needs correcting too.

The edge case is the @NonNull promise. If the inflated layout lacks R.id.numLayout, slot 48 stays null, so the layout file, and the generated R.id.numLayout, need a look. The same id must not already occupy another slot. A test should inflate fragment_yy_licence_plate, build the binding, and assert three things: numLayout is non-null and is the view with that id, the binding is an instance of the shared base, and construction does not throw.